On the successful-connection screen, the line under the server name that should show the server's address never gets filled in. The code that updates the screen looks up that view by a name the binding doesn't offer. The binding should hand out the loading text view under that expected name so the address appears.

FragmentSuccessfulConnectionBinding exposes its views as public final fields, including the TextView lnServerLoading passed to its constructor. Some dispatch runnable, the kind 3 case, probably expects to reach the address line through an accessor called getIpAddress rather than through a field. The binding has no such method, so that caller has nothing to bind against and the text view stays unset. The simplest fix is a getter named getIpAddress that returns lnServerLoading. I'm choosing this over renaming the field or adding a second field, because the constructor and any existing users of lnServerLoading stay exactly as they are.

The getter doesn't copy anything; it returns the same view instance. That means text written through it shows up on lnServerLoading directly. The runnable side still needs checking, to confirm it calls getIpAddress on this binding and sets the text on the main thread. A test should build the binding, then assert that getIpAddress() returns the same object as lnServerLoading.